The component wiring uses two helpers whose signatures are being simplified. The present-Optional provider helper's factory method is getting a shorter name. The room-agnostic decryption component factory's constructor is losing a trailing argument that every caller here passes as null. This component still uses the old forms, so it is out of step with those helpers. I want the wiring to use the simplified forms with no change in behaviour. The Optional inputs to the networking module must stay present, scoping must stay as it is, and decryption components must still be created from this component.

Today this component uses `PresentGuavaOptionalInstanceProvider.presentOptionalProvider` to wrap four providers as present Guava Optionals: the SSL socket factory, the X509 trust manager, the OkHttp client and the app name string. The networking module takes these as optional inputs for its HTTP client and HTTP stack. Separately, the `roomAgnosticDecryptionComponentFactoryProvider` builds a `RoomAgnosticDecryptionComponentFactory` from the enclosing component impl plus a literal null. That null looks like a slot nobody fills, at least from here.

The helpers themselves are changing in other files. The Optional helper's static factory is becoming `of`, which is the usual name for wrapping a value-like thing. The decryption factory's constructor is dropping its unused second parameter. So this component has to follow. The four wrapper sites switch to the new factory name, and the decryption factory is constructed with just the component impl.

I could keep the old method name as an alias, or keep a two-argument constructor overload, and leave this file alone. But then there would be two entry points doing the same thing. A parameter that is only ever null keeps inviting the question of what it was for. Updating the callers is cleaner. Before dropping the null, I still need to check inside the decryption factory that the field it filled is never read. I should also check that no code path relied on it being null as a signal. I also need to search the rest of the project for other callers of `presentOptionalProvider` and other constructions of `RoomAgnosticDecryptionComponentFactory`. Those must move at the same time, or the build breaks.

The behaviour I have to preserve is the scoping described in the surrounding comments. The SSL socket factory and OkHttp client providers remain wrapped in `DoubleCheck`, so they are cached. The trust manager provider stays unscoped, and the Optional wrapper around it asks it again each time the HTTP client is built. `provideHttpClientProvider` and the HTTP stack, Volley client and API client chain remain unscoped. A rename of the wrapper's factory should not touch any of that, as long as `of` does exactly what `presentOptionalProvider` did. That means it must return a provider that delegates to the wrapped provider on each get() and wraps the result as present, rather than capturing one value up front. I'll confirm that in the helper.

A test should pin down that each of the four Optionals is present and holds what the underlying binding yields. Two get() calls on the SSL socket factory and OkHttp Optionals should give the same instance. Two get() calls on the trust manager Optional should give separate instances. Two get() calls on `oKApiClientProvider` should still build a fresh chain while sharing the one OkHttp client. For the decryption side, the test should check that the factory from `roomAgnosticDecryptionComponentFactoryProvider` can still create a component wired to this parent.